The lesson player misbehaves in several related ways. When a lesson moves to an action whose first resource is a still image, it is treated as a video. Skipping to the previous or next action while a still image is showing leaves its timer running. Resuming after narration has ended replays it. A video that fails to load stalls the lesson. Restarting from the beginning can land on the wrong resource. Stopped tickers hang while paused. The lesson-play analytics event fires more than once per lesson. Playback should move reliably through every resource type.

Today `advancePlayback` checks the resource type only when it moves within the current action. When it passes the last resource of an action, it sets `resourceIndex = 0`, increments `actionIndex` and calls `playCurrentResource(true)` directly. So the first resource of every new action goes through the video path, even when `lessonac_resource_type` says it is a still frame. I want that branch to follow the same convention the other callers already use: set `resourceIndex` to -1 and call `advancePlayback(true)` again, so the type check runs. A still frame that opens a new action still needs what the video path probably does for an action: previous/next visibility events, the progress timer, the action's narration and the `ActionChangedEvent`. When `playNarration` is true, I'll do that in a helper before `startStillFrame()`.

The "start over" dialog decrements `resourceIndex` on the assumption that it is 0 on a fresh activity. After a resume that assumption is wrong, so I'll assign -1 outright. The previous/next action buttons reset the indices but never stop a running `stillFrameTimer`. The old timer can then fire and advance playback a second time. I'll add a cancel step that stops it, clears it and `stillFramePlaying`, and sends message 1 to `uiHandler`. I still need to confirm that this message hides the still frame.

The tickers have a real hang. `stop()` only sets `finished`, and that field isn't volatile. A ticker sitting in `lock.wait()` while paused is not woken by `stop()`, and one more `onTick` can run after it is told to stop. I'll make `finished` volatile, have `stop()` set it under `lock` and `notifyAll()`, skip the wait when already finished, and guard `onTick` with the flag. Interrupting the thread would also work, but the sleep's catch handler only prints the exception, so notifying on the existing lock is the cleaner fit.

For narration, resume currently calls `narrationPlayer.start()` without condition, which restarts a track that has already completed. A completion listener will set a volatile `narrationFinished`, and every narration reset will clear it. Resume then starts narration only if it hasn't finished. In `playCurrentResource` the video `prepare()` catch blocks are empty, so a broken file leaves the lesson stuck. I'll log the error, record the failure, let narration still be prepared, and then skip ahead with `advancePlayback(false)`. If several resources in a row fail, this recurses. The depth is bounded by the remaining resources and ends at `finishLesson`.

Because `advancePlayback` runs on background threads from the buttons and on the UI thread from `surfaceDestroyed`, I'll make both synchronized. Java monitors are reentrant, so the recursive calls are fine. The cost is that `surfaceDestroyed` may block the UI thread while a background `prepare()` holds the lock. That needs watching, but racing two index updates is worse.

There are two smaller fixes. First, `onCreateView` runs once per inflated view, so `trackEvent("lesson_play")` fires many times. A one-shot flag limits it to once per activity instance. Second, the bgm `AssetFileDescriptor` is never closed, and closing it after `setDataSource` is enough.

Tests should pin down the following:
- an action whose first resource is a still frame shows the still frame and plays that action's narration;
- stopping a paused ticker ends its thread without another tick;
- "start over" after a resume plays resource 0 of action 0;
- resuming after narration has completed stays silent;
- a failing video advances to the next resource;
- the analytics event fires once.